The blood sugar history screen has an ad card, but nothing checks how it behaves when the device is offline. When there is no network, the history screen should hide its ad card and not ask for an ad, so users do not see an empty placeholder. The existing records test should pin this down so a later change cannot quietly bring the empty card back.

The records test already saves two readings, checks them on the tracker, then builds BsHistoryActivity and checks that its recycler lists the same two rows. It never looks at the ad card the history screen carries through its binding's getFlAd().layoutAds. I want the offline case covered at this point in the flow, since the screen is already built here and a separate test would repeat the setup.

Before the activity is built, I make the device look offline. I get the ConnectivityManager from the app and give the active network an empty ShadowNetworkCapabilities.newInstance(), which has no capabilities, so a check for an internet-capable network should fail. This has to happen before setup, because the screen probably decides on the ad as it is created. After idle(), I assert that layoutAds is View.GONE. I still need to confirm that the history screen reads connectivity through network capabilities and not some older API; if it reads something else, this shadow setting will not reach it. The row assertions after this step stay as they are. This also needs the ConnectivityManager and ShadowNetworkCapabilities imports.